The audio question list adapter calls the time formatter, the header check, the HTML template cache and the question body web view by names that differ from the ones the other audio rows and question rows use. That makes the adapter harder to read next to its siblings and ties it to internal names that may move. I want the adapter to use the shared names throughout, with no change in what users see. Times must read as before, header offsets must still work, an empty or missing template must still fall back to stored preferences, and a missing body must still show an empty page.

Right now the adapter imports `PlayerUtils` and calls `PlayerUtils.formatTime` in six places. These are the reset of the seek bar text, `resetDurationText`, the stored length shown at bind time, and the current position and duration in `updatePlayback` and the 100 ms tick handler. The click handler checks `hasHeaderLayout()` before it decrements `pos`, because `questions` has no header entry. The body rendering reads and writes `HtmlTemplateCache.htmlTemplate` directly and calls `wvBody.loadHtml(text ?: "")`. None of this is broken. The trouble is naming: the adapter talks to these helpers under names the rest of the audio and question rows don't use.

My plan is to add thin, same-behaviour aliases and point the adapter at them, not to rename the underlying members. `PlayerUtils.formatTime`, `HtmlTemplateCache.htmlTemplate` (which is `@JvmStatic`) and the web view's `loadHtml`/`loadBody` probably have other callers, some of them in Java. Renaming them in place would spread the change far beyond this adapter. So I use `TimeFormatter.formatDuration`, which just forwards to `PlayerUtils.formatTime`. Its package, `androidx.lifecycle`, is an unusual home, and I can't tell why that package was picked. The other aliases are a `template` property on `HtmlTemplateCache` whose getter and setter pass straight through to `htmlTemplate`, `loadContent` on `ZujuanWebView` forwarding to `loadBody`, and a local `hasHeaderView()` in the adapter that returns `hasHeaderLayout()`. I keep `hasHeader()` alongside it, since something may already call that.

The case that needs the most care is a null template. Today `text` is `html` when `htmlTemplate` is null, and `loadHtml` gets `text ?: ""`. Under the new names I pass `text` straight to `loadContent`, which takes a nullable String. `loadBody` is probably the method that does `loadHtml(body == null ? "" : body)`, and it covers null the same way the elvis did. I should confirm that's really `loadBody` before I drop the elvis. The blank-template branch has to keep its behaviour too. When the cached value is null or blank, it reads `PrefsHelper.getString2("HTML_TEMPLATE")`, stores it back, and uses it. Since `template` writes through to `htmlTemplate`, other readers of the old field still see the cached value.

The header offset has to stay exact. `hasHeaderView()` must return the same value as `hasHeaderLayout()` so that position 1 still maps to `questions[0]` when a header view is present. Otherwise the header guard and the re-attachment of the playing row would land on the wrong item. The duration formatting takes `Long` in both the old and new call, so the `toLong()` conversions on `maxDuration`, `currentPosition` and `duration` stay as they are. The tick loop keeps rescheduling itself with `sendEmptyMessageDelayed(1000, 100L)`.

Outside this file, the alias object, the cache property and the web view method all need to exist. Other files may still reference the old names, and that's fine because nothing is removed. I should still search for any other rows that were meant to move to the shared names at the same time.

For tests, I'd pin `formatDuration` to produce exactly what `formatTime` produces for 0, for a sub-minute value and for a multi-minute value. I'd check that a click at position 1 with a header resolves to the first question and that a header row returns early. I'd check that a blank cached template triggers one preference read and then caches the result, visible through both property names. Finally, a question with a null template should render its raw body, and a null text should render an empty page rather than crash.